The plan screen's click handler reaches the fragment and its launcher through cryptic members: `createLauncher.a(...)` and `fragment.A()` for a context. This does not match the standard Activity Result and Fragment APIs that the plan fragment now uses. The plan actions need to open the document-tree picker and show the delete confirmation through the standard calls, so the code stays readable and keeps building against those APIs.

In PlanActionListener, the create branch starts the folder picker with `fragment.createLauncher.a(new Intent(Intent.ACTION_OPEN_DOCUMENT_TREE))`. The delete branch passes `fragment.A()` as the context to `AppUtils.showSimpleDialog`. It is unclear what `a` and `A()` stand for. HomeFragmentPlan now declares `createLauncher` as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, so a call to `a` on it probably no longer resolves. The natural replacements are `launch(...)` and `requireContext()`, which PlanFileResultHandler and ItemClickListener already use.

I choose `requireContext()` over a null-checked `getContext()`. The listener fires from a visible popup while the fragment is attached, and failing loudly beats silently dropping the dialog. I should keep the call order as it is: dismiss the popup first, then the delete dialog. Other callers of the old names probably need a look across the project. A test should check that the create action launches an intent with the `ACTION_OPEN_DOCUMENT_TREE` action. It should also check that the delete action dismisses the popup and shows the confirmation dialog.